In the Blu-ray burn file picker, a failed folder listing sometimes drops a folder from the navigation stack when it should not. A failed back, retry or load-more can throw away the user's place. Opening a folder and failing to list it should undo only that one step. The batch copy-to-target progress dialog also closes at the wrong time. It closes when the last-issued request answers, not when every request has answered, and failures do not count toward the end. The stack should match the screen, and the dialog should close once every copy has succeeded or failed.

Both listing paths, loadFolder and loadCloudFolder, handle a failure by removing the top of folderStack, but only when isPullToRefresh is true. The comments say the aim is to undo the push that onItemClickHandler makes just before opening a folder. The condition, though, is tied to a load parameter, not to whether a push actually happened. Any load made with that flag pops a level when it fails, even if nothing was pushed for it. A back navigation, a retry or a load-more can then lose a folder the user is really in. A load that does follow a push but is called with different arguments would leave a stale entry behind.

The fact I need is "this load was started right after a push". I'll keep that in a private boolean on the view model, loadFollowsPush. Each push site sets it straight after folderStack.push: the tap handler, and the second place folders open, which is reached through ajc$this (the name is unclear). Each load reads it into a final local, undoPushOnError, at the start of its work and clears it at once. The error callbacks then test that local. An async failure that arrives late can't see a flag already changed by a later navigation. A load that doesn't follow a push always sees false, even right after one that did. I thought about adding a parameter to both load methods. The flag avoids changing every caller's signature and keeps the decision next to the push. In loadCloudFolder the capture has to sit after the early return, beside the currentPage assignment, where the method starts its real work.

The share list and share-details view models pop on failure in the same way. The share one does it unconditionally, and share-details does it in both accept and handlerNextCloudResponseError. They get the same flag, so navigation behaves the same across screens.

The copy batch is the second problem. Each selected item captures finIndex, its place in the loop from 1 to count, and the success consumer closes the dialog when finIndex == count. That ties completion to the last-issued request, not the last one to answer. If the final request replies first, the dialog closes while others are still running. The error handlers are built up front with index, so a failure's number is also its position, not how many requests have finished. I'll share one counter, a single-element int array called finished, across all callbacks in the batch. Every success does ++finished[0] == count. Every error path wraps its existing handler in a lambda that builds BlueRayBurnSelectErrorConsumer or BlueRayBurnErrorHandler with ++finished[0] when the error arrives. That means the errorHandler variable changes type from NetworkErrorHandler<Throwable> to Consumer<Throwable>. It also means those handlers are now built at error time, not at subscribe time. I still need to check that their constructors do nothing that depends on being built early. The progress text still uses finIndex. SingleTypeFileActivity has the same pattern and moves to the same counter.

Edge cases. A batch of one works as before. A batch where every request fails now still reaches count through the error path. Mixed success and failure reaches count exactly once, because each request answers exactly once. Subscriptions bound with bindUntilEventDestroy that never answer leave the counter short, but the screen is gone by then anyway.

Tests should pin these down. Open a folder and fail its listing: the stack shrinks by one. Fail a back, a retry, a reload and a load-more: the stack is unchanged in both loadFolder and loadCloudFolder. Open a folder successfully, then fail a later reload: nothing is popped. For copies, answer a three-item batch in reverse order and check the dialog is dismissed only after the third answer. Repeat with one or all requests failing.